After a shard is closed, for example by a split, and the task reads it to its end, later polls fail instead of carrying on with the shards that are still open. Polling a fully read closed shard should quietly return no records. Separately, non-JSON record payloads should always be decoded as UTF-8, not with whatever the JVM's default charset is.

The poll loop walks shardIdToShardIteratorMap and builds a GetRecordsRequest from each stored iterator. After every successful GetRecords the stored iterator is replaced, probably with the result's next shard iterator. Once a closed shard has been read to its end, Kinesis returns no next iterator, so a null ends up in the map. On the next poll that null goes into the request and the call fails. I want to keep the null entry, since it marks the shard as finished, and document that in the field comment. Then I skip any entry whose iterator is null before making a request. Removing the entry instead would mean changing the map while iterating over its entrySet, so skipping is simpler. If every assigned shard is closed and drained, poll should just produce an empty result.

While I'm in here, the fallback for payloads that aren't JSON builds a String with the platform default charset. I'll pass StandardCharsets.UTF_8 so the output is the same on every JVM.

The test should create a one-shard stream, split that shard, and wait for the stream to become ACTIVE again. It then starts a task assigned only the parent shard and checks that several polls in a row each return an empty list without throwing. Waiting for ACTIVE is now needed three times, so it is worth pulling into a shared helper in the test.